The variant-1 constructor of CancelReasonClickListener names its Integer parameter `gson`, but the value has nothing to do with JSON. It is stored as the listener's `extra`. Readers and IDE parameter hints get misled. The parameter name should match the field it fills and the Javadoc's "extra is Integer" wording.

Today the variant-1 constructor takes the dialog, the presenter, the reason text, the position, the order number, the reason code and an Integer called `gson`, then a TicketItem. It assigns `gson` to `this.extra` and sets `variant` to 1. The Javadoc already calls this argument "extra", so only the parameter name disagrees. `gson` suggests a serializer instance, which is confusing next to an Integer. Neighbouring listeners are getting the same cleanup, with placeholder names like `o` and `b` becoming `value`, `result` and `isChecked`.

The fix is to rename the parameter to `extra` and assign it with `this.extra = extra`. I'm not touching the field, the constructor signature types or the other variants' logic. Java parameter names are not part of the binary signature, so callers don't change. The rename is behaviour-neutral, so there is nothing new for a test to pin down. A check that variant 1 stores the Integer into `extra` would still cover it.